The option-letter conversion (row index to "A", "B", … and back) is spelled differently across the question screens: the exam pager, mock-question pagers, sub-question adapters, fragments and the analysis adapter each use their own method names for the same job. The behaviour at the edges is therefore not pinned down in one place. I want one shared conversion, used by every screen, with clear rules. An index outside A–Z should give an empty label. Parsing should ignore case and surrounding spaces, and should report a clear "not a letter" result. Saved and displayed answers then stay consistent everywhere.

In this pager adapter, single-choice taps store the tapped row's letter as the reply. Multiple-choice binding splits the cached reply on commas and maps each letter back to a row index as the key in the `selected` SparseArray. Taps toggle entries by comparing the tag's text colour against white. Row binding derives the label from the position. All of this goes through `OptionLabels.getLabel` and `OptionLabels.getIndex`. Other adapters do the same work through `labelOf`/`indexOf` or `labelAt`. The conversion is trivial, but it has several spellings. The edge behaviour probably differs depending on which helper a screen reaches, and I still need to check each old one.

I'm putting a single `OptionLabels` in the utils package with one pair of methods, and pointing every caller at it. I prefer this to keeping the existing names as aliases. Aliases would leave the same drift in place, and nothing forces the alias bodies to stay identical. The label side maps 0..25 to 'A'..'Z' and returns an empty string outside that range. The index side rejects null and trims the input. It rejects anything that isn't exactly one character, upper-cases that character, and returns -1 if it isn't A..Z. Since replies are built by joining labels with commas, trimming and ignoring case make parsing tolerant of stray spaces or lower-case data.

There are edge cases I need to keep in mind. An empty cached reply splits into a single empty string. That now maps to -1, so `selected` can get a key of -1 with an empty value. Because the SparseArray iterates in ascending key order, I should check how the StringBuffer joining code treats that entry. The same question applies to `optionsChoice` in the mock pager. The `contains` checks against the reply string are substring tests. An out-of-range position yields "", and `contains("")` is always true, so lists longer than 26 options would misbehave. In practice options are letters, but that is worth noting. After this change the old helpers should probably go away, and any remaining callers in files I haven't touched need a look.

A test should pin the mapping itself: 0 gives "A", 25 gives "Z", and -1 and 26 give "". For parsing, " b " gives 1 and "a" gives 0. Null, "", "AB", "1" and "[" all give -1. A round trip over 0..25 should return the same index.